The save-and-reopen test only proves that names and plain counts come back after a file round trip; the second counter is left at zero with the default multiplier. A lost or mangled multiplier, or a broken weighted total, would still pass, so the test should cover both.

In the save test, the first counter is bumped to 2 and a second counter is added but never changed. After reloading two.mtc, the test checks only the grid size, count(0), name(1) and a total of "2". That total cannot tell whether the second counter's count or multiplier came back. I'll give the second counter a count of 3 and a multiplier of 2.5 through its wrench dialog before saving. After loading I'll assert weighted(1) is "(7.5)", total() is "5" and weightedTotal() is "9.5". The 9.5 assumes the first counter still has a multiplier of 1, which is probably the default. A non-integer multiplier also catches a value that gets truncated or reformatted on the way through the file.

RulesTest already has an edit helper that does exactly this through the wrench dialog. Rather than copy it, I'll move it into AppBase next to setCount. This file has a static shown helper for reading dialog text, and RulesTest and SettingsJobsTest spell out the same text(d.getWindow().getDecorView(), id) call inline. So I'll move shown into AppBase as well, delete the local copies here and in RulesTest, and switch those callers to the shared helper.